In the worker management warning screen, if the server sends a result row without the "reincarnation" field, the list the adapter holds ends up emptied or only partly refilled. The rows already shown should stay unchanged until a full response parses successfully.

Right now the success branch calls list.clear() on the same list object the adapter was given, and only then walks the result array. Every other field is read through JsonUtils.getJsonValue with a default, but reincarnation is read with getBoolean, and that throws JSONException when the key is missing. The throw leaves the loop early, so adapter.upData is skipped. The backing list is left with only the rows before the bad one, or with none, and the adapter can show that the next time it redraws.

The fix is to parse into a local ArrayList and clear and refill the list only after every row has parsed, then call upData as before. I could give reincarnation a default instead, but its comments single it out as having none, and that is a separate decision. The project list activity has the same pattern and needs the same fix. A test should send a response where a later row lacks reincarnation and check that the earlier contents stay in place. It should also check that a repeated valid load replaces the rows rather than appending to them.